The notification settings screen has no working way back. Its back control does nothing, so users are stuck until they use system navigation. The route also draws its own one-off version of the screen, which differs from the settings screen the rest of the app uses. I want this route to show the app's standard settings screen with its usual switches. Toggling a switch should still save the change, and back should close the route like it does on the other screens.

Right now `NotificationSettingsRoute` collects the view model's state, casts it to `NotificationSettingsState`, and hands it to `NotificationSettingsScreen` from app.widgets with a hand-written event handler. That handler reacts only to `OnNotificationChanged`. It builds `SendNotificationsUpdate` with an unchecked cast to a suspend block and launches it in `viewModelScope`. Every other event is dropped. Nothing collects `viewModel.events`, so when the view model asks to go back, nobody listens. That is why back does nothing.

The resources, inspection and news-detail routes are moving to the same arrangement. Each renders through `ContentRenderer` and `RunContent`, and the resources and inspection routes pop the back stack when their view model emits a navigate-back effect. I'll do the same here rather than patch a back button into the local screen. The route will build `ContentRenderer(viewModel, 19, state)`, remembered on the view model and the collected `State`, and run it with `RunContent`. Switch changes then go through the shared event path, EventLambda 22 per the route's doc comment, which removes the unchecked cast. A `LaunchedEffect` keyed on the view model collects `events` and calls `popBackStack()` when it sees `NotificationNavigateBack`. Keying on the view model keeps the collector from restarting on recomposition. The `remember` keys mean a new view model gets a fresh renderer.

`NotificationSettingsScreen` in app.widgets may have no callers after this, and `SendNotificationsUpdate` and `OnNotificationChanged` may have none either. That needs a check before deleting anything. A test should pin down three things: a switch toggle reaches the view model and updates state, back pops the stack exactly once, and state changes re-render the switches.